Support and load types are compared against bare integers like 0, 1, 2, 3 and 4 throughout the calculation code, Beam, BeamObj and Support. Nobody can tell at a glance whether 3 means a Gerber hinge or a spring, and a renumbering would silently break the solver. Every place that checks a support or load type should name what it means, with a single shared definition, so the structural logic can be read and maintained without guessing.

Right now the node displacement switch in Calculation branches on supportType values 0 through 4. Hinge (0) takes only a rotation from the displacement vector. Fixed (1) takes none. Free (2) takes a deflection and a shared rotation. The Gerber case (3) takes a deflection plus separate left and right rotations. Spring (4) reads from df like free. The spring stiffness assembly further down tests for 4 again. The same raw numbers repeat in Beam's DOF setup, in BeamObj's section splitting and spring handling, and in Support.canSettlement and its BeamDof flags. The loads have the same problem: loadType 1, 2 and 3 stand for uniform, right triangle and left triangle.

I'll put named constants in KTable in the data package, since it is the shared lookup place. The names are SUPPORT_HINGE, SUPPORT_FIXED, SUPPORT_FREE, SUPPORT_GERBER and SUPPORT_SPRING, plus LOAD_UNIFORM, LOAD_TRIANGLE_R and LOAD_TRIANGLE_L. Then each comparison and case label gets swapped. An enum would be tidier, but supportType and loadType are plain ints, probably stored through DatabaseManager. Changing the field type would ripple into persistence and serialization, so int constants keep the stored values untouched. They must be compile-time constants (static final int) so they stay legal as switch case labels.

The values must match the old numbers exactly. Otherwise the DOF counts and the k increments in the switch go wrong. The Gerber branch consuming three entries and the free branch two are what keep df indexing aligned. A test should solve a beam with each support type and check that displacements and reactions are unchanged from before. Any remaining literal comparisons in files I haven't converted still need a look.